When the sync upload job pulls several messages off the queue together, a problem with one file affects the other messages in the same batch. A single missing chunk can roll back messages whose files uploaded fine, and a commit for one message can settle others before they are handled. Each message should succeed or fail on its own, and a failing message should eventually be dead-lettered instead of dragging its neighbours with it. Each run should also finish without starting extra upload runs and without leaving its fallback broker connection open.

In uploadFiles, the job receives messages with consumer.receive(60000) in a loop bounded by i <= 20 and collects them into messageList. Only after that loop does it iterate the list and call processMessage for each one. The session is created transacted (createSession(true, ...)), so processMessage probably commits or rolls back that session. A commit or rollback then covers every message already received, not just the one being handled. That is why a good file gets rolled back with a bad one. Inside the same loop, the job also calls callUploadFiles for every message. That makes each worker submit its own successor, while the timer probably submits another one as well.

The fix I'm choosing is to call processMessage right after each receive, so every transaction holds exactly one message. Opening a separate session per message would also work, but it costs more and cuts against how the method is built around a single session. The later loop over messageList stays in place only for logging and the sleep. I'm dropping the callUploadFiles call there, and the timer should remain the only thing that schedules runs. There is also a fallback path for when the pooled connection fails: it creates connection1, but that is a local inside the try and is never closed. I'll hoist it to method scope and close it in the finally block after the session, guarding against null. RestoreQueueJob has the same batch-then-process pattern and the same self-resubmission, so it gets the same treatment.

The test should use a single sync worker, so that two messages sent together really land in one batch. It sends a good message (s3, chunk c5) and a bad one (s2, with c4 missing). It then asserts that c5 reaches the user folder, that c3 stays in the sync area, and that s2 ends up in ActiveMQ.DLQ after the client's redeliveries.